The local sound screen cannot be built against the expandable RecyclerView library's public API. It implements the manager's listener interfaces and calls the manager through short, unclear names (b, c_2, f, i, h, d, a, e, g). It also casts to an unclearly named wrapper class and relies on private helpers for releasing the adapter and for the item animator. It still uses the adapter's old edit flag name. The screen should use the library's documented listener, lifecycle, saved-state and scrolling API. Grouping, span sizes, auto-scroll on expand and state restore must behave as they do now.

Right now LocalSoundFragment2 registers itself with RecyclerViewExpandableItemManager through interfaces named b and c_2. It implements callbacks named q(int, boolean) and onDataChanged(). Every manager call uses a single-letter method: f to release, i and h to set listeners, d to map a flat position, b to wrap the adapter, a to attach the view, e to get the saved state, and g to scroll. It is unclear what any of these mean without reading the library internals. The wrapped adapter is typed as com.h6ah4i.android.widget.advrecyclerview.expandable.b and forced there with a cast. Cleanup goes through ExpandableHelper, and the animator is a local NoFlashItemAnimator. The companion files are already moving to the readable API: the adapter and DeleteSoundClickListener call expandGroup, the listener uses groupIndexes and the fragment's hasPendingAction, and the adapter's flag appears to be editMode now. This fragment is the remaining piece that still speaks the old vocabulary.

I will map each call to the public method that does the same job. The fragment implements OnGroupExpandListener and OnGroupCollapseListener. The listeners are registered with setOnGroupExpandListener and setOnGroupCollapseListener. The rest of the mapping is getExpandablePosition for the span lookup, createWrappedAdapter, attachRecyclerView, getSavedState under the same "RecyclerViewExpandableItemManager" key, and release. The wrapped adapter becomes a plain RecyclerView.Adapter, so the cast goes away. Cleanup goes through WrapperAdapterUtils.releaseAll, and the animator becomes the library's RefactoredDefaultItemAnimator with change animations still turned off. I prefer this to keeping local helper shims, because those shims only hide the real API and would need upkeep every time the library changes.

Some signatures differ and need care. The expand callback becomes onGroupExpand(int, boolean, Object) with an extra payload I can ignore. Its body keeps the same logic: when the expand comes from the user, scroll the group into view with 16dp converted to pixels as both top and bottom padding. scrollToGroup takes an extra child-height argument, and I pass 0 there. The collapse callback becomes onGroupCollapse with an empty body, as onDataChanged has now. The default SavedState is built from a long array instead of an int array, and it keeps the same two entries, 0 and 1.

The span size lookup must keep its exact behaviour. It unpacks the child index from the upper 32 bits of the expandable position. A group row carries NO_POSITION, so it still takes the full span, and children take one cell each with a span count of 3. That only holds if getExpandablePosition returns the same packed layout the old call did, so I will check that before relying on it.

Order still matters. The listener must be set before the wrapped adapter is created. attachRecyclerView runs last, after the adapter, layout manager and animator are in place. On teardown the manager is released before the wrapped adapter. onVisibilityChanged2 writes adapter.editMode, which has to exist on LocalSoundAdapter2. Any other code that reaches into the fragment by the old names still needs a search.

A test should pin down four things. First, group rows get a span of 3 and child rows a span of 1. Second, expanded groups survive a save and restore under the same bundle key, and with no saved state the default starts with entries 0 and 1. Third, a user-initiated expand scrolls with the density-scaled 16dp padding, while a programmatic expand does not scroll. Fourth, destroying the view releases the manager and the wrapper without a crash when either is null.